The GiftCardSyncLambda and similar suspend blocks take a project-local TaskScope as their receiver, so they cannot be passed where a standard kotlinx.coroutines CoroutineScope block is expected. They should take CoroutineScope, so they fit the usual launch and builder APIs without casts or adapters.

GiftCardSyncLambda implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope. The when on paged picks the action: only the flag gives selector 1, and 2 and above share the timestamped-event path. That dispatch does not depend on the scope's type. The trouble is the receiver type alone. Other code such as ResponseLambda already casts to TaskScope and calls launch with a suspend CoroutineScope.() -> Unit block. Keeping TaskScope here would force wrappers or unchecked casts at every call site. So I switch the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. I am not adding a bridge from TaskScope, since a parallel scope type is the thing causing the friction.

The same swap has to reach every sibling block and every create(...) cast: nestedTaskBlock, LaunchEventCoroutine, TimestampSyncLambda, FlowCollectorCoroutine, PaymentMethodListContinuation, CollectEventsTask, ScaleAnimationJob, SessionCleanupContinuation and RequestFetchContinuation. Otherwise a mismatched cast throws at runtime. A test should run GiftCardSyncLambda from a real CoroutineScope for selector 1 and for a selector above 2, and check that both emit the same events as before.